When loading the next page of the news list fails, whether with an error response or no response at all on a weak network, the list remains stuck in its loading state. A later retry also skips a page. Failed loads should end the loading indicator and retry the same page. An unparseable error body should not crash the screen.

Right now, for request id 1 (the list page), onError parses the error body straight into CheckBean and calls getMsg(). If the body is not valid JSON this throws, and if there is no msg it passes null to the dialog. Nothing restores firstIndex either. It was probably advanced by pageSize before the request, so the next pull-up asks for rows beyond the ones that never arrived. listviewMessage is also never told the load ended. onFailure, the path with no response, is not overridden at all, so the same problems happen there silently.

I'll put the rollback in one helper and call it from both onError and onFailure for id 1. It lowers firstIndex by pageSize only when firstIndex > 1, so a failed first page doesn't go below its starting value. Then it calls refreshComplete(pageSize). I still need to check that firstIndex really starts at 1 and is bumped before each load-more. The parse goes in a try/catch and falls back to an empty message. A test should check that after a failed second page, the retry requests the same offset and the list leaves its loading state.